The LogHelper method named appendLogRandom gives no hint that it logs a line and returns a timestamp that callers compare against the wall clock. Other LogHelper helper names are just as opaque. Rename these helpers so each name says what it does, and update every caller.

In this activity, the long returned by LogHelper.appendLogRandom is held in currentTime20. The code checks it against System.currentTimeMillis(), taking one branch when the clock is behind the value and another when they are equal. The comment nearby already describes it as a time. "appendLogRandom" hints at randomness, and that misleads readers of the branch logic. I'm renaming the method to logAndTimeStamp. The arguments stay the same, so the StringBuilder, the picked list item, System.out and the two strings all pass through as they do now, and the comparisons keep their meaning.

This is a rename across the project. Other callers of appendLogRandom in other activities need the same edit. So do the sibling helpers: appendAndParseDate becomes appendDateAndGetCalendar, and logAndGetTime, which returns a list, becomes logAndGetTimeList. One comment elsewhere still mentions appendLogRandom by name and probably needs updating. A full project compile is the main check, since any missed call site will fail to build.